The row view groups for friends, games, scores, live videos and game categories keep their ImageView in fields named tvImg and tvImg2. The "tv" prefix suggests a TextView and misleads readers. The fields should be named after what they hold and after the layout ids they bind to.

Each view group binds findViewById(R.id.img) into a field called tvImg, and some bind R.id.img2 into tvImg2. Elsewhere in these classes, text_name and text_score are the TextViews, so a "tv" prefix on an ImageView reads as a wrong type. Anyone following setData here, with its null-bitmap fallback to R.drawable.logo_user, has to stop and check. Renaming the fields to img and img2 matches the ids they come from. It changes no behaviour: the same views are bound in initInstance, and the same setImageResource and setImageBitmap calls run.

The rename has to be complete. Every use in ProfileFriendViewGroup changes, and so does its javadoc, which names the field when it explains the inflate-then-lookup order. The same fields in GameFriendViewGroup, GameScoreViewGroup, LiveViewGroup, GameViewGroup, GameCat1ViewGroup and GameCat2ViewGroup change too, for consistency. The fields are package-private, so other classes in the package might touch tvImg directly. I still need to search for that before building. Since behaviour is unchanged, a clean compile is the real check.